ChangeSetPanel2 still talks to the check box and form layout classes through their old method names. Those classes have moved to a new API, and the sibling panels (the change set properties page, the context menu panel, the entry editor) are being moved over with them. This panel has to follow so it builds again. Its behaviour must not change: the first option starts checked, the second starts unchecked when forced, both follow the panel's enabled state, and the editor and both check boxes keep their places in the form.

Right now the constructor sets the two CheckBox instances with setSelected, and the task factory reads them back with isSelected. updateEnabledState toggles them with setEnabled, and the layout method adds them through getComponent. The FormLayoutBuilder is set up with useDefaultBorder, the default column and row groups, and a run of appendGap, appendColumn and appendRow calls. The editor component goes in raw. All of these names now belong to the old API. The other panels are moving to setSelected2 and isSelected4, setEnabledState and getFieldComponent, plus the builder's next…Index family, so this file has to make the same moves.

I am keeping this a mechanical port rather than redesigning the panel. The checked logic stays as it is: true for the first box, !forced for the second. The enabled flag still comes from isChecked(). The ClientTaskFactory arguments also stay the same. For the layout I declare tracks the way the sibling panels now do: one resizable column, then a minor and a plain column. Rows are a sequence of plain and related rows. The editor gets wrapped with FormLayoutBuilder.stretchedEditorRow, the same way the properties page wraps its editor.

The grid coordinates are the part I trust least. The comment says the editor spans two columns, and the check boxes sit in columns 3 and 5, each spanning three rows. I keep the add arguments exactly as they are. The context menu panel, though, swapped its argument order when it moved to add. So I still need to check whether add takes column-first or row-first in the new builder. I also need to check that the tracks I declare really cover index 5 in the right direction. The properties page declares its listed columns with nextRowIndex calls, which makes the track naming unclear to me. I need to look at the builder before I rely on that.

A test should build the component and assert the grid placement of all three children. That means the editor at the origin spanning two cells, and the boxes at 3 and 5 spanning three cells. It should also check the initial selection for forced both true and false, and that updateEnabledState disables both boxes when the panel is unchecked. Finally, it should check that the factory receives the two selection values.